The DI factory classes, ReplicatorFactory among them, declare their supertype and every provider parameter with opaque names like me.e_2 and xs.a_2. They should be written against the real Dagger and javax.inject types. Readers then know what each factory implements and what it takes. The factory code can also check against the library it actually relies on. Behaviour must not change.

ReplicatorFactory implements me.e_2 and holds four fields of type xs.a_2: contextProvider, storeProvider, settingsProvider and clientProvider. It takes the same four in both its public constructor and its static create method. Its doc comment says each get() builds a new DatabaseOpener and reads all four providers again. Those names say nothing about the contract, though the sibling factories make the intent clear. They override get() on the me.e_2 supertype, and the providers they wrap are resolved with get() or passed to a lazy helper. In this file the mapping is therefore me.e_2 to dagger.internal.Factory and xs.a_2 to javax.inject.Provider. The sibling files also need helper names: me.d_2.b becomes DoubleCheck.lazy, and me.h_2.e becomes Preconditions.checkNotNullFromProvides.

I am renaming types only. Constructor order, the create signature and the field assignments all stay as they are. I leave get() alone too; it probably only needs its element types looked at. The raw types remain raw, because adding generics would change signatures beyond a like-for-like rename. The edit has to land together with the other factories and with whatever component code calls create. Any call site still using the old names would fail to compile, so I still need to check the rest of the project. A test should build a ReplicatorFactory through create with four stub providers and confirm that each get() call reads every provider again.